The SPEEDPAY authorization adapter hides failures and carries on with bad data. If the payment can't be loaded, a null payment goes forward. If the convenience fee can't be calculated, a zero fee is sent. If the payment method or bank account type is unknown or missing, a debit block with empty fields is sent. On a no-response failure, a failed status update stops the Denied result from ever being recorded. Each of these failures should stop the authorization with a clear error. The Denied result should always be recorded, because silent bad requests are hard to trace and reconcile.

Today `getRequestData` catches `ServiceLocatorException` and `EPWFDAOException`, writes a log line and returns `payment` as it stands, which is null unless it was already loaded. Later stages read `payment` and `paymentId`, so the failure only shows up later as something unrelated, or not at all. I want both catches to throw a `ControlledActivityException` carrying the cause. The method already declares that exception, so callers need no signature change, and the Javadoc should say so.

In `handleAdapterFailure`, the `updatePaymentStatus` call to Session_Error runs first. If it throws `EPWFDAOException`, the Denied document with error 10002 is never built and `AuthorizePaymentSubProcess_SubSvcData` is never set. The subprocess then has no answer at all. Reordering is the simplest fix: build and store the Denied document first, then update the status. A status-update failure is still only logged, which is acceptable once the Denied response is already in place. I also need to update the Javadoc and the inline comment to describe the new order.

For the convenience fee, when `overrideConvFeeRuleFromDB` is set, one try block calculates the fee, then looks up and merges the payment record, and the catch just logs. The existing comment says a calculation failure leaves the fee sent at 0. I don't want to split the try block, because a lookup or merge failure after a good calculation is tolerable: the calculated fee is still sent. What must not happen is sending a fee that was never calculated. So I reset `convFee` to null just before the try. In the catch, I throw `IllegalStateException` only when `convFee` is still null, which tells the two cases apart without restructuring. One edge case: if the calculation itself returns null and the later lookup throws, this also aborts. That is probably right. If the calculation returns null and nothing throws, no error is raised here. I'll note that rather than widen the scope.

`getDebitInformation` wraps the whole switch in a catch that logs and returns whatever `debitInfo` holds. An unknown or null method code makes `valueOf` throw before any field is set. A null bank account type throws at `equalsIgnoreCase` and skips the account, routing, wallet and flag fields. Either way a hollow debit block goes out. Rethrowing as `IllegalArgumentException` with the payment method code in the message stops the request there. I'll keep the log line for continuity. Other text such as "Brokerage" still defaults to CHECKING. That isn't a thrown error, so it is untouched here, and I'll adjust the ACH comment accordingly.

These two new unchecked exceptions propagate out of request building. I still need to check how the MDW adapter base handles a runtime exception thrown while building the request. Ideally it ends the activity in error, or reaches `handleAdapterFailure`, rather than leaving the process stuck. That path needs a look before I rely on it.

Tests should pin down several cases. A DAO failure in `getRequestData` must throw `ControlledActivityException` rather than return null. With `updatePaymentStatus` throwing, `handleAdapterFailure` must still set the Denied SubSvcData with error 10002. A fee calculation that throws must abort request building. A lookup or merge that throws after a good calculation must still send the calculated fee. An unknown method code must throw from `getDebitInformation`, and so must a null ACH bank account type. A "Savings" account type must still map to SAVINGS.